The scroll listener and network callback classes behind the individual items screen and the menu screen have names that don't say which screen or list they serve. One is named after a lifecycle method, and the menu's listener sounds like it belongs to the items screen. They should be renamed so each name matches its role, with no change in behaviour.

Today ItemsindividualActivity attaches an OnCreateScrollListener built from its LinearLayoutManager and the activity. That name describes where the listener is created, not what it listens to. The same activity enqueues the getStore_item call with a StoreItemCallback. Meanwhile MenuActivity wires its items_list to an ItemsListScrollListener, which reads as if it belonged to the items screen. I want the names to follow the screens: ItemsScrollListener for the items activity, CatScrollListener for the menu list, and StoreItemsCallback for the store-items request. This is a rename only. The constructor arguments stay the same (layout manager plus activity, and activity plus task), so nothing at the call sites changes beyond the class name.

The classes themselves have to be renamed where they are declared. I still need to search for any other references, such as other activities, imports or reflection-free factories, so nothing still points at the old names. The check is that the project compiles and that scrolling and the store-item request behave exactly as before on both screens.